The Me tab has two gaps. There is no way to reach system settings from it. In teen mode (未成年模式) it still shows the normal logged-in entries, and it offers no way to leave teen mode. The visitors, my-visits, privacy and notification entries also open their pages through hard-coded route strings rather than the tab's usual navigation, so they can drift from where the rest of the tab sends people. Settings should be reachable from the tab. In teen mode the tab should show only the way out of it.

Today `MineFragment` wires `llYk`, `ivCodeCenter` and `itemCode` through `MineClickListener`, and `itemCodes` through `NavigationClickListener(7)`. The other four entries, `itemSee`, `itemHistory`, `itemNotify` and `itemprivacy`, each call `PageJumpUtil.jump` with their own path string, such as "/mine/VisitedMeActivity". The tab test expects those entries to land on the `usercenter.setting.activity` screens. Keeping two routing styles side by side is fragile, so I route all four through `NavigationClickListener` as well, with indices 2 to 5. Once nothing else in the file uses `PageJumpUtil`, its import goes. The index-to-screen mapping lives inside `NavigationClickListener`, so I still need to check that 2 to 5, 6 and 8 point where I intend.

Settings has no row on the tab that fits it. Adding a new list item would crowd the entries and would also be hidden in teen mode along with `container`. The title bar already supports a right-hand text button, so I call `binding.title.showRightText()`, look up `tvRight` through the baselib `R`, give it the label `text_min_xtseting`, and attach `NavigationClickListener(6)`. This depends on the title view keeping that id. I leave a short comment explaining why settings sits in the title bar.

For teen mode, `upView()` currently keys only on `UserInfoUtils.isLogin()`: `llYk` shows when logged out and `container` shows when logged in. I read the "PictureSpUtils" preferences and treat the presence of "underagePsw" as teen mode, probably the same way MainActivity decides it, though I should confirm that. I check presence with `contains`, not the stored value, so any saved password counts. When teen mode is on, `container` is hidden even for a logged-in user and the `underageMode` panel is shown. Its `closeUnderage` button goes through `NavigationClickListener(8)`. One edge case is a logged-out user in teen mode: the visitor prompt still shows, and the teen panel shows alongside it. The check runs inside `upView()`, so whenever that is called again the panel follows the current preference. Whether anything re-calls it after teen mode is turned off elsewhere still needs a look.

The layout has to provide `underageMode` and `closeUnderage`, and the string `text_min_xtseting` must exist in the app module's resources. The new `R` import resolves that string. The `Context` import is needed for `MODE_PRIVATE`, and the `TextView` import for the lookup.

The test should cover both states. In normal mode it checks that `underageMode` is GONE and that clicking `tvRight` opens `SettingActivity`. It then writes "underagePsw" into "PictureSpUtils" and builds a fresh MainActivity. In teen mode it checks that `underageMode` is VISIBLE, that `container` is GONE, and that `closeUnderage` opens `CloseUnderageModeActivity`. The existing checks that `itemSee` and `itemprivacy` open their usercenter screens should keep passing with the new routing.